The water supply menu's state collector can't be handed straight to a coroutine launcher the way the other menu loaders and collectors are. It also needs to follow the view model's state holder that the loaders write to. Otherwise the service-request details reach the screen inconsistently.

Right now WaterSupplyStateCollector exposes a plain suspend collectState() that reads viewModel.uiStateFlow. Each caller has to wrap it in its own lambda. Its siblings (the list, event and loader classes) are becoming suspend (CoroutineScope) -> Unit so they can be passed to a launcher directly, and the loaders now update viewModel.mutableUiState. The view model probably exposes its state under that name now, so this collector should read it too rather than uiStateFlow. I'll make the class implement the function type and move the body into invoke(scope). The scope goes unused. I'll also add the same optional, suppressed completion parameter the siblings carry; its purpose is unclear, but keeping the constructors uniform matters.

The pipeline stays the same. It maps to beforeServiceRequestData, applies distinctUntilChanged, and collects into WaterSupplyInfoEmitter in mode 0. Call sites that call collectState() still need updating to launch the instance. A test should check that repeated equal beforeServiceRequestData values fire the emitter only once. It should also check that changes to unrelated state fields don't fire it.